The app tests talk to a stub server whose address is set only after the app has already started. Requests can therefore go to the wrong place. Tests also cannot easily check that a given screen was launched, because earlier launches get in the way. Each test should reach the stub server and be able to wait for one specific screen to start.

In AppTestCase, startServer starts a StubServer on port 0 and then sets ServerConfig.ADDRESS_SETTING as a system property. By then Robolectric has already started the application, and the NetworkClient singleton was probably built from the address it read at that earlier start. Requests may then miss the stub. I could move the property earlier, but the port is only known once the server is up. So I reinitialise NetworkClient.getInstance() right after the property is set, the same as a start with the setting in place. Whether init() really rereads the address still needs a look.

For screen navigation I am adding a helper that takes a screen class and waits until an intent for it appears. It drains getNextStartedActivity on the application shadow, ignores intents whose component is null or names another class, keeps the last one that matches, and returns it. Earlier launches, such as a splash screen, are skipped this way. Separately, the test application resets LocalBroadcastManager's instance so a previous test's screens leave no receivers behind. A test should check that a request reaches the stub and that the expected screen is found.